The string checks in Attributes, and in the login and feed code, call helpers with one-letter names such as u and w. A reader cannot tell what each call tests without looking up the helper. The calls should use names that say what they check, and behaviour must not change.

Attributes uses one-letter StringUtils helpers in two places. In the border colour getter, w(borderColor) decides whether Color.parseColor runs or white is returned. In the button-text fallback, u(buttonText) and u(publicationState) decide whether the local strings apply and whether the pending-approval label is used. Nothing at the call site says whether u means null, empty or blank, or how w differs from y. Callers in LoginNotificationDataModel, LoginActivity and ActionBottomBarClickHandler have the same problem, including m and l for comparisons.

I will switch every call site to descriptive helpers: isBlank, isNoneBlank, isNotBlank, equals and equalsIgnoreCase. I will not add local wrappers, because that would leave the unclear names in place. The real risk is a change in meaning. I still need to confirm that each descriptive method matches its one-letter counterpart exactly. Whitespace-only input matters most, since some comments say "empty or null". I also need to confirm that equals stays case-sensitive and equalsIgnoreCase does not, so that the "published" and "archived" checks behave as before. Tests should check that a blank borderColor gives white and a valid one parses. They should also check that blank buttonText with a blank publicationState gives the pending-approval string.